A worker in TaskQueue can die from an uncaught Error, something that is not a RuntimeException or InterruptedException. When that happens, its slot in mThreadCount is never given back. Tasks already waiting in the queue may then sit there with no thread to run them. Whatever happens to a worker, the queue should keep draining, and the thread count should stay accurate.

Right now Worker.run polls mTasks under the lock. When the queue is empty, it decrements mThreadCount and returns. Otherwise it runs the task, catching only InterruptedException, which calls onCancelTask, and RuntimeException, which prints the stack trace. An Error, such as OutOfMemoryError or a linkage error, propagates out of run. The thread ends without touching mThreadCount. The queue probably believes a worker is still alive, so it may never start one for the remaining tasks. I'd rather not catch Throwable per task, because swallowing Errors can leave the process in an unknown state. Letting the thread die is fine, as long as its slot is handed on.

So I wrap the loop in try/finally and set an idle flag on the normal empty-queue exit. In finally, when the flag is not set, I decrement mThreadCount under the mTasks lock. If tasks remain, I increment the count again and start a replacement Worker named "TaskQueue-" plus the count. The lock keeps the count consistent with the normal exit path. The Error still propagates after finally runs. A test should throw an Error from one task and check that a later queued task still runs and that the count returns to zero.